The code that draws a turning sprite clipped to a row mask passes the item's fields under names (spriteX, spriteY, spriteData, spriteMask) that do not say what the values are. It should read as the box's width and height plus each mask row's start and width, matching the masked rotated draw it calls.

Today this branch calls WidgetGroup.loader.draw with x, y, the item's spriteX and spriteY (scaled by multipliers whose purpose is unclear), a 25 by 25 pivot, an angle taken from client.cycle, zoom 256, and then spriteData and spriteMask. The other branch hands the same two arrays to ClipBounds.draw. The Bitmap draw being added takes width, height, pivotX, pivotY, angle, zoom, rowStarts and rowWidths. So the item's values are really the box size and, per row r, where the mask starts and how wide it is. The old names suggest a position and pixel data, which is misleading.

I will use width, height, rowStarts and rowWidths at both call sites. The field declarations on the item's class probably change in another file, and any other readers of the old names still need a look. The multipliers, the pivot, the angle and the zoom stay exactly as they are, so drawn output must not change. A test should pin down that only pixels inside each row's span are written, that pixels outside ClipBounds are skipped, and that zoom at or below 0 draws nothing.